The Dropbox reading code uses misleading local names. In readText the downloader is called `it`, and the String that holds the downloaded text is called `stringWriter`, though it is not a writer. In the Kotlin helper, the property holding the client is named like a getter function (`getDropboxClient`). Rename these so the code reads honestly, with no change in behaviour.

readText calls client.files().download(path) and keeps the result in `it`. It takes the input stream from that, wraps it in an InputStreamReader and a BufferedReader, and copies 8192-char chunks into a StringWriter called `textWriter`. The finished text goes into a String local named `stringWriter`, which is also what gets returned. That name suggests a writer, and it sits right beside a real StringWriter, so a reader can easily mix the two up. I will rename `it` to `downloader` and `stringWriter` to `text`. These are only renames. The copy loop, the k_2.e null checks and their message strings, the catch block that closes the reader, and the v0_2.n close call all stay exactly as they are. The names k_2 and v0_2 are unclear too, but they are calls into other code, so I leave them alone.

In the Kotlin helper, `getDropboxClient` is a property backed by a lazy, but its name reads like a method call. I will rename it to `dropboxClient` and update every use: getAddonsCraft, getMapsCraft, getSkinsCraft, getClient and listOfFilesCraft. getClient keeps its name because it overrides AddonsApi. I am not changing the duplicate obtainClient() calls either. Nothing here should change behaviour, so the existing tests only need to compile and pass, and a readText round-trip on UTF-8 content still returns the same string.